Live view can be left in two ways that no test covers. When the viewer declines the "keep watching?" prompt, live view should close, return result code 0 and stop the camera's live stream. When a camera never delivers a first frame, for example an unknown UID, the screen should show the timeout message, close itself and return result code 1. Only the path where the viewer keeps watching is tested today. I want both exits checked so that a regression cannot quietly leave a stream running or strand the user on a blank screen.

The existing live-view test waits for frames, lets the main looper run until the prompt appears, and presses btnOK. It then checks that frames keep arriving and that cam.camera.bIsInLive stays true. No test exercises the cancel button on that prompt, and no test exercises what happens when frames never arrive. Both are exits from the activity, and the caller probably branches on their result codes, so both are worth pinning down. The test only has to drive behaviour the activity already has.

For the decline path I reuse the fixture's activity and camera. I wait for the first frame, then idle the main looper by 1800001 ms, which is probably just past a 30-minute watch limit. I then click btnCancel on ShadowDialog.getLatestDialog(). I assert that the activity is finishing, that shadowOf(activity).getResultCode() is 0 and that bIsInLive is false. For the no-frame path I need a camera that will never answer. I create a CameraDevice with the UID "NOSUCHCAMERA00000001", add it to InitCamActivity.devices, and start a second LiveViewNewActivity. The intent carries dev_uid, dev_uuid and view_pwd, matching what the activity probably reads.

After idling 30000 ms I expect ShadowToast's latest text to equal R.string.txtTimeout, the activity to be finishing, and its result code to be 1. I call TK_disconnect on the unknown device so no connection attempt outlives the test. InitCamActivity.devices is static, so the added entry may leak into later tests. I still need to check whether the fixture's @After clears that list. Test ordering could otherwise make the device lookup ambiguous.